Calling RFMViewInterstitial.dismissActivity() before the interstitial screen has ever been created crashes with a null pointer. After the screen is destroyed, the static reference still points at the dead activity. Dismissing should be harmless when no live interstitial exists.

Right now onCreate stores the activity in the static mMopubRFMViewInterstitial so outside code can call dismissActivity(), which calls finish() on it without any guard. Until onCreate runs, that field is null and the call throws. onDestroy never clears the field, so after destruction it still holds the finished activity. That keeps the dead activity alive and lets dismissActivity act on a stale instance. My fix is to make dismissActivity a no-op while the field is null, and to clear the field in onDestroy.

When clearing, I only null the field if it still equals this. If a new interstitial has already been created before the old one's onDestroy runs, an unconditional clear would wipe out the live reference. The comments claiming the field is never cleared, and that dismissActivity needs onCreate to have run, need updating to match. Tests should check three things: dismissActivity with no instance does not throw, it does nothing after onDestroy, and destroying an older instance leaves a newer one dismissable.